The bottom tab bar on the main screen never shows which tab is active. Tapping caricature, book or my switches the fragment, but all three buttons look the same. The current tab should be highlighted from launch, with the caricature tab highlighted first, and the highlight should follow every switch.

Right now MainActivity wires `binding.caricature`, `binding.book` and `binding.my` to `showTab(0..2)`. `showTab` hides the current fragment and shows or adds the target, then updates `current`. Nothing touches the tab views themselves, so any selected-state drawable or color selector on them probably never triggers. The simplest fix is to use the views' built-in selected state. At the end of `showTab`, each button gets `setSelected(index == n)`. That clears the old tab and marks the new one in one place, whichever path was taken. I could track the previously selected view and toggle just two, but setting all three is clearer and can't drift.

On startup the caricature fragment is shown without going through `showTab`, so I also mark `binding.caricature` selected during setup. A test should check that after setup only caricature is selected, and that after clicking book or my exactly that button is selected.